Saving a money dictionary entry fails whenever any of its text contains an apostrophe. A value such as "Newton's" or a description such as "Ohm's law" cannot be inserted or updated, and an entry keyed on a value with an apostrophe cannot be updated at all. Users reasonably type possessives and contractions into names and descriptions, so these entries must be stored exactly as typed and read back unchanged. Inserting and updating such an entry should succeed and report success like any other save, and a later lookup by the same table, column and value should find it.

Today InsertMoneyDict and UpdateMoneyDict in OperMoneyDict build their SQL by string concatenation. Every text field of the MoneyDict, from TABLE_NAME and COL_NAME through the VAL and VAL_DESC pairs, COMMON_TYPE, ISSYSTEM, STATE and STATE_DATE, plus the generated newGuid on insert, is placed between single quotes with no treatment of its content. The statement then goes to SqliteHelper.ExecSQL. IS_HIDE is the one value written without quotes, as a bare number.

The cause is plain. A value that contains a single quote ends the SQL literal early. What follows is then read as SQL, so the statement is malformed and ExecSQL fails. On update the same thing happens in the WHERE clause, where TABLE_NAME, COL_NAME and VAL1 pick out the row. A quote there either breaks the statement or misses the row.

The obvious fix is parameterised statements with bound arguments, the usual way with SQLite. But this class hands a finished string to SqliteHelper.ExecSQL, and other code that relies on that helper probably builds SQL the same way. Changing how SQL is run is a larger job than this bug calls for. A smaller step fits the current shape: pass each quoted text value through StrFun.QuotedString before it goes between the quotes. I expect that helper to double embedded single quotes, which is SQLite's escape inside a literal, but I still need to check what it does with null and what it returns for an empty string. Today a null field turns into the text "null" through concatenation, and I don't want the escaping step to throw or quietly change that. I apply it to every quoted value, including newGuid and the fixed-format STATE_DATE. That way nobody has to decide later which fields "can't" contain a quote. IS_HIDE stays as it is, since it is numeric and unquoted.

Edge cases: a value that is only an apostrophe, several apostrophes in a row, and a quote in a WHERE key on update. The WHERE keys must be escaped the same way as the insert values, so that "Newton's" as VAL1 matches the stored row. Otherwise the update runs against zero rows and may still look successful. Escaping must also happen once only. If a caller already doubles quotes before calling, values would now be stored with doubled quotes. I should look at the callers for that.

Other places need a look too. GetMoneyDict, which looks an entry up by table, column and value, probably builds its query the same way. If it does not escape its arguments, a round trip with an apostrophe in VAL1 still fails on the read. Other atom-operation classes that build SQL by concatenation probably have the same fault. Separately, SqliteHelper.ExecSQLList and CfgExecSQLList should report a failed statement in a batch as an error rather than passing over it.

A test should pin the full round trip. Build a MoneyDict with TABLE_NAME "SYS", COL_NAME "note", VAL1 "Newton's" and a plain description. Insert it and expect InsertMoneyDict to return 0. Change VAL1_DESC to "Ohm's law", update it and expect 0 from UpdateMoneyDict. Then fetch it with GetMoneyDict("SYS", "note", "Newton's") and check that VAL1_DESC reads back as "Ohm's law". This covers escaping in the insert values, in the SET clause, in the WHERE keys and in the lookup.